The snapshot classes, NestedSnapshotWrapper among them, type their read and write observers as Kotlin's Function1. This happens in fields, in constructor and method parameters, and in the overridden getters. The rest of the snapshot code is moving to the project's own single-argument callable type. Until these classes move too, the observer types do not line up across the hierarchy, and the code keeps a needless dependency on the Kotlin function interface. Every observer type in this wrapper should use the project's callable type. Nesting, merging and fallback behaviour must stay exactly the same.

NestedSnapshotWrapper holds two public mutable fields, readRecord and writeRecord, both typed as Function1. It builds them from two static helpers. mergedReadObserver takes the wrapped snapshot's first read record and falls back to ListenerRegistry5.defaultSnapshot.readObserver when there is no wrapped snapshot or it has no such record. mergedWriteObserver does the same with getWriteRecord and the default snapshot's writeObserver. The overrides mergeReadObserver, createNested, getReadRecord, getWriteRecord and getFirstReadRecord all take or return Function1 as well. The logic in these methods is fine. Only the type is the problem.

The need comes from the hierarchy, not from this file alone. StateRecordBase is switching its abstract getReadObserver, getWriteObserver and takeNestedSnapshot to Invokable. ScopedSnapshot and ReadOnlySnapshot are switching their fields and overrides in the same way. SnapshotKt reads nested.readRecord and nested.writeRecord into local variables, then writes merged results back through ListenerRegistry5.mergedReadObserver. If this class keeps Function1 while its neighbours use Invokable, those assignments and overrides stop matching. So every Function1 here becomes Invokable: the two fields, the static helpers' parameters, return types and locals, the constructor's observer parameters, and all the overridden signatures. Once nothing refers to it, the Function1 import goes too.

I could keep Function1 here and adapt at the boundaries instead, wrapping one type in the other wherever SnapshotKt or ListenerRegistry5 hands an observer across. That adds an allocation on every nest. It also breaks any code that relies on getting back the same observer object it stored, and it leaves two callable types alive in the same snapshot machinery. A straight retype is smaller and leaves control flow untouched. The readOnly branch in mergeReadObserver and createNested still delegates to wrappedOrDefault() with the merged observers.

A few things I still need to check, because they are not in this class. SnapshotBase, the direct superclass, must declare mergeReadObserver, createNested, getReadRecord, getWriteRecord and getFirstReadRecord with Invokable, or the @Override annotations will fail. ListenerRegistry5.mergeReadObservers and mergeWriteObservers must accept and return Invokable. defaultSnapshot.readObserver and writeObserver must already be Invokable, or the fallback assignment will not compile. Any subclass or other caller of createNested that passes a Kotlin lambda typed as Function1 will need the same change, so I should search for remaining references before calling this done.

On edge cases, null observers must keep working as before. Both fallbacks trigger on a null wrapped snapshot or a null parent record, and the merge helpers must still handle a null argument on either side. The unusual androidx.compose.runtime.snapshots.a.Companion.getClass() call in mergedReadObserver is unclear in purpose. I leave it as it is rather than guess, since it has nothing to do with the type.

For tests, I want a nested wrapper built over a parent that has read and write records. Its readRecord should invoke both the passed observer and the parent's. A wrapper built with a null parent should fall back to the default snapshot's observers. createNested on a readOnly wrapper should return whatever wrappedOrDefault() produces, with the merged observers passed through. The SnapshotKt path that temporarily swaps readRecord and writeRecord should restore the originals afterwards. A clean compile of the whole snapshot hierarchy is the first and most telling check.